The campus details screen does not work as it stands. Its view fields are marked for binding, but none of the binding annotations says which layout view it belongs to. Several fields also share a single annotation: the sports checkboxes, the main gate length and required fields, the street light, library and study room spinners with their containers, and the ramp, library and study room condition spinners. On top of that, the parser that reads the campus response is typed as an unclear `t7.e_2`. Every field should be tied to its own view, and the parser should be a standard Gson instance, so the screen builds and loads its data.

Right now every view field in CampusDetailsActivity carries a bare @BindView with no id. ButterKnife's @BindView needs the resource id of the view it binds, so these annotations are incomplete. The activity either fails to build, or it reaches the form with nothing wired up. Then the first setVisibility or getSelectedItem call on a spinner or container hits null. The same gap shows up in other screens, such as the electricity bill lists and the vendor dialog, where @OnClick also lacks its id. So this is a project-wide problem and not just this class.

Adding ids alone does not fix the grouped declarations. In Java an annotation on a multi-variable declaration applies to each variable in it. A single @BindView(R.id.x) on the line with cricket_cb and its neighbours would bind all seven checkboxes to the same view. ButterKnife probably rejects that outright. I am therefore splitting each grouped line into one field per declaration, each with its own annotation. That covers the seven sports checkboxes, main_gate_length_et and main_gate_required_et, the three street light/library/study room spinners, their three containers, and the four ramp/library/study room condition spinners. Field names and types stay exactly as they are, so none of the logic further down needs to change.

I could replace annotation binding with findViewById calls in onCreate. That is a much larger edit across a file of nearly two thousand lines, and it would drift from every other screen that already relies on @BindView. Supplying the ids keeps the existing pattern and matches what the other activities and fragments need.

The main risk is the ids themselves. I am using the field name as the id, and the names include misspellings: approach_road_lengeth_et, aproach_available_spinner, boundry_wall_*, plaq_ground_requirment_area_et, kitchen_gardn_container_ll, residance_container_ll, guvava_spinner and badminon_cb. Each one has to match the layout exactly. I must not "fix" the spelling on one side only. Field names are not always ids, though. In the lease fragment, to_date_et binds to R.id.to_date_rent_et. So I still need to check each R.id in this activity against its layout file rather than assume the names line up, including street_type_light_tv and scrollView.

Separately, the campus response parser is typed as t7.e_2, which is unclear. It should be com.google.gson.Gson, and the import needs to change with it. This assumes HelpUtility.getGsonInstance returns Gson. That helper and the calls made on gsonParser further down probably need to be checked alongside this, because the other files switching to Gson still call methods like i(...) on it. The placeholder "please select" object shared between lists is untouched by this.

A test should start CampusDetailsActivity and assert that every bound field is non-null after binding, especially the formerly grouped ones. It should also check that pairs such as main_gate_length_et and main_gate_required_et refer to different views. Beyond that, toggling a yes/no spinner such as boundry_wall_spinner should show and hide its container. A sample campus-details JSON with "Status" true should parse through the Gson instance without throwing and populate the form.